The user info screen calls its action sheet, date picker and image compressor through short, unclear names such as `com.bigkoo.a.b`, `.e()`, `e.a.a.c.a(...)` and chains of overloaded `a(...)`/`b(...)` calls. Nobody reading this code can tell what each call sets, and the same style appears on other screens. I want these calls to use the libraries' real, descriptive API names (AlertView, TimePickerView, Luban) so the code can be read and maintained. Behaviour must not change: the avatar, gender and birthday pickers and avatar compression should work exactly as they do now.

Today the user info screen does four things through these unclear entry points. Tapping the avatar row builds an action sheet from `com.bigkoo.a.b` with "take photo" and "select photo" items, an `ActionSheet` style from `com.bigkoo.a.b.b` and a listener implementing `com.bigkoo.a.e` whose `a(item, position)` switches on position 0 or 1. It is then shown with `.e()`. The gender row does the same with secret, male and female items, and sends the option index as the sex code. The birthday picker is built by `com.bigkoo.pickerview.c.a` and configured through a chain of `a`/`b` calls. Avatar upload first compresses the file with `e.a.a.c.a(this)` and a listener of type `e.a.a.d`.

The real problem is readability. In the picker chain there are eight calls named `a`, and each is told apart only by its argument type: a boolean array, six strings, a boolean, an int, a date, a date range, a nullable `ViewGroup`, and finally no argument. The `null as ViewGroup?` cast exists only so the compiler can pick the right overload. The listener callbacks have the same issue: `a(File?)`, `a(Throwable?)` and `a()` are success, error and start, but only a careful reader would know that.

I'll switch each call to the descriptive API, keeping the arguments and the order of calls. For AlertView that means the constructor, `AlertView.Style.ActionSheet`, `OnItemClickListener.onItemClick` and `show()`. For the picker it means `TimePickerView.Builder` with `setType`, `setLabel`, `isCenterLabel`, `setDividerColor`, `setContentSize`, `setDate`, `setRangDate`, `setDecorView`, `build()`, and then `show()`. For Luban it means `with`, `load`, `ignoreBy(100)`, `setTargetDir`, `setCompressListener` with `onSuccess`/`onError`/`onStart`, and `launch()`.

I could also add imports and drop the fully qualified names. Other screens such as VipCenterActivity and AddressActivity still import the short names such as `b_2` and `c_2`, and will import `AlertView`, `Luban` and friends once renamed. Here I'll stay with qualified names so the change is purely a renaming. I'll also keep the `null as ViewGroup?` cast: it is now redundant, but it is harmless and it keeps the call identical.

The behaviour the mapping must keep, and that I need to watch for:
- Gender positions 0, 1 and 2 map to sex codes "0", "1" and "2". The comment says this matches bindUserInfo.
- Avatar positions 0 and 1 are camera and gallery.
- `setType` must keep year, month and day on and hour, minute and second off.
- The divider colour stays -12303292, content size stays 21, and the range still ends at today from `endDate`.
- A null file in the compression success callback still ends quietly with no message.
- A compression error still shows the upload-failure toast through `runOnUiThread`.
- The empty start callback stays empty.
Getting any overload wrong, for example confusing `setDate` and `setRangDate`, or `load` and `ignoreBy`, would compile badly or change the behaviour. So I'm matching each one by its argument type.

The same renaming has to happen in the other users: VipCenterActivity, AddressActivity (whose `OptionsPickerView` builder gets `setTitleText`, `setSubmitColor` and so on), ConfirmOrderAdapter, and probably a few more screens. Their imports and field types also change from `b_2` to `AlertView`. The Gradle dependencies probably need a look, to confirm that the artifacts on the classpath expose these descriptive names. Otherwise none of this will compile.

For testing, a successful compile is the first gate. After that, a manual or instrumented check should confirm:
- The avatar sheet shows two items, and each opens the camera or gallery.
- Choosing female sends `sex=2`.
- The birthday picker shows only year, month and day, cannot go past today, and sends a date like "1990-03-07".
- Uploading an avatar still compresses into `AppStorage.getImageDir()`, and on error it shows the failure toast.